The capture event tracker no longer builds against the updated shared APIs. The component search callback interface now takes a type argument, and checks such as the feature-enabled flag and the video-resolution tests (720p, 1080p, 4K) are read as properties rather than called as methods. Every component lookup and resolution check in the tracker fails to compile. The tracker should build again and behave exactly as before: the same components located, the same Location setting reported, and the same resolution codes logged for video and time-lapse captures.

Today the tracker finds its collaborators by passing anonymous callbacks to findComponent. In onCaptureUILayoutReady it looks up EventTracker on the application, and ResolutionManager and Touch3AControl through the PROP_OWNER. The inner CaptureModeManagerSearchCallback does the same kind of lookup. Each callback implements a raw ComponentSearchCallback, and the three anonymous ones cast the Any they receive to the concrete type. The settings bundle reads the default for "Location" by calling LocationManager.FEATURE_ENABLE_BY_DEFAULT.isTrue(). The video and time-lapse paths map a resolution to a tracking code with is720Video(), is1080Video() and is4KVideo().

Those call forms no longer match their declarations. ComponentSearchCallback is now generic, so a bare supertype reference is rejected. The flag and the resolution checks are probably now exposed as Kotlin properties, since the same switch to property syntax appears at other call sites: CameraActivity uses isWindowRotationChangeEnabled and FEATURE_..._SUSPENDING.isTrue, and VideoResolutionCode uses is1080Video and is4KCineVideo. Calling them with parentheses fails, so this file has to follow the same pattern.

For the callbacks I am supplying Any as the type argument rather than the concrete component type. CameraActivity uses a typed SAM lambda, ComponentSearchCallback<EventTracker>, which removes the cast. Here, though, every override is written as onComponentFound(component: Any), and the non-empty bodies cast explicitly. Keeping Any leaves those signatures and casts untouched and keeps the change purely mechanical. FlashlightControllerImpl takes the same approach. AutoTestService uses Any? because its override accepts a nullable parameter. My overrides take a non-null Any, so Any is the matching choice. Narrowing each callback to its real type would be a nice cleanup, but it widens the change and belongs in its own pass. The inner CaptureModeManagerSearchCallback takes the same treatment, even though its onComponentFound body is empty.

For the property conversions, the only concern is preserving the meaning of each when expression. The branch order stays 720, then 1080, then 4K, with else -> 0 in both the video resolutionTracker and the time-lapse "Resolution" entry. Dropping the parentheses changes only syntax, not which code is chosen. The Location entry keeps FEATURE_ENABLE_BY_DEFAULT as the fallback passed to settings.getBoolean, and it still maps true and false to EventTracker.Enabled.ON and OFF. The neighbouring fingerprint entry already uses a literal false and needs no change.

Other parts of this file may still call property-style members with parentheses, for example other feature flags or other Resolution checks. The compiler will surface any of these, and I should sweep the whole file rather than trust the spots I already know. Other modules that implement ComponentSearchCallback anonymously also need the type argument. Those sit outside this file and still need a look.

The first test is that the module compiles. Beyond that, a test should confirm that each resolution bucket still maps to the same code: 720p to VIDEO_1280x720_30 and 1080p to VIDEO_1920x1080_30 for normal video, the CaptureTimeLapseResolution equivalents for time-lapse, 4K to the 3840x2160 value, and anything else to 0. The Location value should still reflect the stored preference, and fall back to the feature default when the preference is unset. A lookup test should confirm that eventTracker, resolutionManager and touch3AControl are still populated once their search callbacks fire.